The analytics calls for taps in the article detail screen use misleading names. An eyebrow tap goes out as a generic "content tap", and a tap on an up-next carousel item goes out as a "content view". Each call should be named for the user action it records, so that reports and the code are not misread.

In `ArticleDetailFragment`, `onItemSelected` handles an eyebrow tap on an `Article` and calls `trackContentTap`. The carousel click handler sets `continuousPlay` to `CAROUSEL_CLICK` and then calls `trackContentView`. "View" suggests an impression, but this is a click, so the name misleads anyone reading the code. Other screens use the same vague calls: `trackContentImpression` for a CTA or "see more" tap, `trackContentAction` for a share, and `trackSearch` for a notification-bar tap. I am renaming the manager's methods after the action (eyebrow click, content click) rather than adding comments, because a comment would not fix the name at the other call sites.

The arguments stay exactly as they are. That includes the `leadVideoUri` check that picks `ARTICLE` or `ARTICLE_LEAD_VIDEO`, and the fact that the eyebrow call passes `item.path` while the carousel call passes `article.path`. The analytics manager and every caller have to move together, or the build breaks. I still need to check whether the event names sent to the backend change, because reports should keep matching. Tests should check that each handler calls the newly named method with the same arguments as before.